The onboarding screen no longer builds against the app's shared code. The base fragment, screen-state tracking, the permission helpers, the settings store, the generated view binding and navigation have all moved to new APIs, and this fragment still uses the old ones. I want onboarding to compile again and behave exactly as before. The next button stays hidden on the last page. Page two asks for the login permission and page three for media access, each only while it is not yet granted. Finishing onboarding records it as done so the splash screen skips it. The user then lands on the start screen.

The fragment is written against APIs the shared code no longer offers. It declares `screenState` as an overriding property and calls `screenViewModel.setScreen` in `onResume`. It checks permissions through `PermissionChecker` with `hostContext` and requests them with free functions that take a context. It navigates with `findNavigator().navigateTo`, stores completion with `SettingsStore.setOnboardingVersion(0)` and reports the end through `activityViewModel`. `BaseFragment` is now a `DaggerFragment`. It exposes an activity-scoped `sharedViewModel` of type `ScreenStateViewModel` and an injected `permissions: PermissionsHelper`. Its `screenViewModel` is a `ProfileViewModel`, so screen tracking no longer belongs there.

For screen state, `BaseFragment` implements `ScreenStateProvider`, and the provider contract now seems to take a `getScreenState()` function, not an overridable property. I keep `screenState` as a private value and override the function to return it. That leaves the existing `trackScreenEvent("Login Successful", screenState)` call untouched. Its import moves to `app.analytics`. In `onResume` I call `sharedViewModel.updateStateIfChanged(screenState)`, and the "Permission Request" state type on page three also goes through `sharedViewModel`.

Permissions are the biggest piece. The injected `PermissionsHelper` now handles requests, and `PermissionManager` groups the permission arrays, but it has no login group yet. I add `loginPermissions`, holding `GET_ACCOUNTS`, and `hasLoginPermission(permissions)` next to the notification check. Beside `requestMediaPermissions` I add a `requestLoginPermission` extension on `PermissionsHelper` with the same `onGranted` and optional `onDenied` shape. I could keep a context-based check next to the helper-based request, but then the check and the request would go through different objects. Routing both through the injected helper is more consistent. The media check is shown taking a `Context`, so I still need to confirm that an overload taking the helper exists for the call in `onPageSelected`.

The rest is mostly renaming. The generated binding is now `TabbedPagerBinding` from `app.ui.binding`, imported under an alias so the rest of the fragment keeps the `FragmentOnboardingBinding` name. The next button in that layout is `addButton`, both in `setupNextButton` and in the visibility rule. Drawer locking moves to `app.media`. Navigation uses AndroidX `findNavController().navigate(R.id.startFragment)`. `SettingsStore` exposes `onboardingVersion` as a property, and the splash screen now reads that same property and shows onboarding only when it is below zero. Writing 0 therefore marks onboarding as done. `MinPasswordLengthViewModel` carries both `setNavigationId` and `notifyOnboardingFinished`, so the finish call goes to `viewModel`.

I want certain behaviour preserved exactly. The next button is hidden only when the position equals the adapter count minus one. The login request fires only on page two and only while not granted, and the media request works the same way on page three, so revisiting a page after granting asks nothing. The guest path passes a null id, so no follow-up destination is recorded. The screen event is tracked only when `isScreenFlagSet`. The drawer is locked on resume and unlocked when onboarding completes.

A test should cover these points. Selecting page two without the login permission triggers exactly one login request, and after granting it triggers none. Page three behaves the same way for media and sets the "Permission Request" state type. `addButton` is hidden on the last page and visible elsewhere. Completing onboarding stores version 0, and the splash screen then takes the skip-onboarding route. Navigating to start calls `setNavigationId` only when an id is passed.